The application object's accessor for the logged-in user's id has the same name as the user-id getters on content entities such as comments and feed items. Owner checks then read as one item's user id compared with another's, and it is easy to pass the wrong id or misread which one is meant. Every place that means "the person using the app right now", including the item-action factory's dispatch paths, should use a name that says so plainly. Behaviour must stay the same: the same id still goes to the same handlers and API calls.

Today every dispatch path in TalroLinHandlerFactory reads MyApplication.getInstance().getUserId() at the moment it forwards an action. That covers the feed-item path (the flag-1 article branch and the other two branches), the comment and comment-detail paths, and the comment path that carries a parentId. It does so whether the handler was just built and put into handlerCache or was taken from the cache and rebound with setContext, setListener and setView. The comment there notes that this current user id goes in as the type argument and that the handler passes it on to its API calls.

The trouble is the name, not the value. Entities like CommunityComment and TalroLinLastInfo also expose getUserId(), so owner checks in the handlers read as item.getUserId().equals(MyApplication.getInstance().getUserId()). When a line holds both an author's id and the viewer's id, it is unclear which one comes from the session, and a swap would compile without complaint. The report call in CommentItemHandler, for instance, sends both the current user's id and item.getUserId() next to each other.

So I am renaming the application accessor to getCurrentUserId and updating every caller: this factory, the owner checks in TalroLinItemHandler and CommentItemHandler, and the activities that submit feedback, collections, insurance info, customers, bookings and posts. One option would be to cache the id once in the factory or in each handler. I would rather keep reading it at dispatch time. The cached handlers outlive one screen, and a user who logs out and back in would otherwise send a stale id. Another option is a second name that delegates to the old one. That would leave both names in use and the confusion would persist. Whether the old method should stay for a while still needs a look at the rest of the project, and I would rather move every call site now.

Nothing else in the factory should change. The casts stay as they are: the cast to CommunityCommentPresenter or CommentItemHandler on the just-built path, and the cast to CommunityPresenter on the shared cached path. The listener null checks and the return values stay too, with true after onCommentAction and false when no handler applies. The argument order into onItemAction and onCommentAction is also untouched. The only difference is which accessor supplies the value.

For edge cases, the value can probably be null or empty when no one is logged in, and the rename does not change that. Owner checks still call equals on item.getUserId(), so that value must still be non-null, and the handlers still forward whatever the accessor returns into request parameters. I will not try to fix either of these as part of a rename.

A test should check that, for each branch (dynamic, article, comment, comment item and the parentId comment path), the id reaching the handler matches the application's current-user value. It should do this both on the first call, when the handler is built, and on a later call served from handlerCache. It should also check that logging in as a different user between two calls changes the forwarded id, so no caching sneaks in.